The click and navigation code refers to the navigation controller through types and helpers whose names say nothing about navigation. The controller is typed as `AnimationSettings` and looked up through `NavControllers.findNavController` or `com.bumptech.glide.c_2.g`. One view holder even keeps it in a field called `callback`. Anyone reading the apply, dashboard or wallpaper screens is misled about what these objects are. The code should use the standard AndroidX navigation controller and lookups directly, so it reads as navigation. What each click saves, the order it saves in, and where each click navigates must not change.

Today `ApplyClickListener` handles several kinds of item holder. Each branch writes a chosen resource id into shared preferences, three of them with `apply()` and one through `WallpaperPrefs.saveResource`. It then gets an `AnimationSettings` from `NavControllers.findNavController(this.itemView)` and calls `navigate` with the action id for that screen, such as `R.id.action_changeAnimationFragment_to_applyFragment`. In the wallpaper GIF branch the controller is first stored on the holder in a field named `callback`. It is then read back, null-checked with `Intrinsics.checkNotNull`, and used. The fragments get the same object through `com.bumptech.glide.c_2.g(this)`. `NavigationClickListener` and `ApplyFragment` hold it in fields and parameters typed `AnimationSettings`.

The problem is naming, not behaviour. The object is used only for `navigate`, so it is a navigation controller, but nothing in its type or lookup says so. I could rename the wrapper and keep it. Instead I'll drop it and use `androidx.navigation.NavController`. Views will look it up with `Navigation.findNavController(View)` and fragments with `NavHostFragment.findNavController(Fragment)`. That removes a layer a reader has to chase and uses names any Android developer recognises. I still need to confirm the wrapper lookups did nothing beyond the standard ones. If they swallowed the exception thrown for a view outside a NavHost, or resolved the controller differently, moving to the AndroidX calls changes behaviour. I'll read them before switching.

The ordering must stay intact. In the first, third and fourth branches the preference write or save happens before any navigation, and in the third branch it happens even when `boundItem` is null. The GIF branch saves and navigates only when `boundItem` is non-null. That branch also replaces the holder's stored controller on every click. I'll keep that and rename the holder field to reflect what it holds.

The change spreads across the project. `NavigationClickListener` needs its field and constructor parameter retyped, and its direct home navigation should use `NavHostFragment.findNavController(dashboardFragment)`. `DashboardFragment`, `WallpapersFragment` and `ApplyFragment` need their lookups and fields updated. `WallpaperCallback` and `AdGate.showInterstitialThen` take the controller as an argument, so their signatures probably need the new type too. I need to check them and any other callers of the old type. Once nothing refers to `AnimationSettings` or `NavControllers`, those can go.

A test should cover each apply branch. The click should store the expected value under the expected key ("ab.fingerprint.animations", "ab.fingerprint.animation" or "ab.fingerprint.wallpaper") and navigate with the matching action id. When there is no bound item, the GIF branch should save nothing and not navigate, and the wallpaper branch should still save but not navigate. On the dashboard, each of the three buttons should still map to its own branch.